The date helper reports "no date" and "the epoch's first instant" the same way. It returns 0 both for a missing or unparseable text and for a valid one that falls exactly at epoch zero. Screens that format or convert server dates then drop a real date as if it were absent. Missing or unreadable input needs its own distinct result, so every valid date, including epoch zero, is kept and shown.

Today getTimeInMilliSecond returns 0L when the text is null or blank, when parse gives null, and when it throws ParseException. formatDate and getMilliFromDateFormat then treat 0L as failure. But 0 is also a legitimate result. With a time-only pattern, midnight in the formatter's zone parses to 0, and so would any server date at epoch zero. Those dates come out as an empty string or null. The fix is to use -1L as the failure value and compare against it in both helpers. Returning a nullable Long would be cleaner, but getTimeInMilliSecond is @JvmStatic and returns a plain Long, so Java callers would break. The catch is that -1 is itself one millisecond before the epoch, but a text has to carry millisecond precision to land there, which I accept.

Other callers of getTimeInMilliSecond probably compare with 0 or test for a positive value, and each still needs a look. Tests should pin down that null, blank and unparseable text give -1, that a text at epoch zero gives 0 and formats normally, and that getMilliFromDateFormat returns null only on failure.